Two problems. First, eating a Spacecookie does nothing: the cookie can be crafted, but consuming it does not trigger the high that the plugin's eating logic is meant to give.

Second, watering farmland with a bucket can push the soil data past the highest moisture level of 7. Soil at 5 or 6 becomes 7 or 8, which is not valid farmland moisture.

Eating the cookie should start the effect. Watering should never raise moisture above 7.

The listener handles crafting, placing, interacting, growing and breaking, but nothing reacts when a player finishes eating, so the Spacecookie is only a renamed item. I'll handle PlayerItemConsumeEvent. When the consumed item's display name matches the bold dark-green "Spacecookie" name, ignoring case, I'll call wm.startEating with the player. I match by display name because that is how the plugin's custom items are recognised elsewhere. I guard with hasDisplayName so ordinary food passes through untouched. I still need to confirm that startEating exists on the manager with the behaviour expected.

For watering, the current code returns early when soil data is already 7 or more, and otherwise adds 2. The existing comment even says 6 and 5 become 8 and 7, so the overflow is literally documented. I'll keep the early return, so the bucket is not used up on fully moist soil, and clamp the result with Math.min to 7. I'll fix the comment to match.

Tests should pin down several things. Eating the recipe's Spacecookie result starts the effect, and eating a plain cookie does not. Soil at 5 and 6 both end at 7 after one bucket. Soil at 7 is left unchanged and the player keeps the water bucket.